The icon loading in the pick list adapter, and in the other image-showing screens, goes through calls whose names are unclear (single letters on a class with an unclear name). Nobody can tell what each call does without digging. The same image loading should be written against the loader's readable, documented API, so the code can be read and maintained, and icons should behave exactly as they do today.

In the adapter's getView, the icon is chosen in three branches. If FileUtil.isExistsFile accepts currentItem.iconPath and the path is not empty, a File is loaded. Otherwise, if iconUrl is non-empty, the URL is loaded. Otherwise a null String is loaded. Every branch sets R.drawable.pick_icon_placeholder and targets viewHolder.iconView, but through chained calls like a(...).a(...).a(...), which are unreadable. I am mapping each call onto Picasso's named equivalents: with(context), load(...), placeholder(...) and into(...). The chain order and branch conditions stay the same. The explicit null load stays as it is, because Picasso probably just shows the placeholder for a null path. That keeps the "neither set" case in line with its comment.

I am not wrapping this in a helper. The same chain appears across many files, and doing them all now with a one-for-one mapping keeps the behavior easy to check. The other call sites need the same treatment: resize and centerCrop in WallpaperAdapter and SidebarAdapter, onlyScaleDown in DIYThemeActivity. The callback classes also change. BadgeBitmapCallback implements Target and gains onPrepareLoad, and DIYThemeActivity uses Callback. A test should pin down that each branch requests the right source with the placeholder.